Camera look handling in Player still calls the old productPlus helper on ArithmeticOps to apply stick input to pitch and yaw. It should use the helper the arithmetic utilities now provide for this, with look and aim response unchanged.

Each frame, Player scales look sensitivity by the fov ratio against 72, aim assist and the settings value. It then adds the scaled look input, weighted by 0.16, to pitch and to yaw through ArithmeticOps.productPlus. Yaw is clamped to ±80 so the firing cross product with world up never collapses. Only the helper's name needs to change. The math and the clamp stay as they are. I am switching both calls to productOffset, keeping the same four arguments in the same order. I would rather not inline the multiply-add here, because the rest of the code probably routes this pattern through the shared helper.

Before relying on the swap, I still need to check that productOffset takes its arguments in the same order and computes the same a·b·c + d result that productPlus gave. If it doesn't, look speed or direction would change without any error. I should also search for other callers of productPlus in case it is being retired. A test should pin down the pitch and yaw values for a known input, sensitivity and fov. It should also confirm that yaw still saturates at exactly -80 and 80.